After a search in the company square comes back empty, the list keeps showing only the "no results" placeholder. It stays that way even when a later search or a load of the next page returns companies, because they are drawn as placeholder rows with an extra placeholder row counted on top. Loading results should clear the empty state so that real companies appear normally.

In CoListAdapter, mEmptyType is either 0 or EMPTY_VIEW and is added straight to the item count. getItemViewType ignores position and returns EMPTY_VIEW for every row whenever the flag is set. setEmpty sets the flag, and the comment on mEmptyType says nothing sets it back to 0. So once a search comes back empty, any later resetList or addList leaves the flag at 1. Every real company then renders as the placeholder, and the count is one more than the number of companies.

The fix is to clear mEmptyType to 0 in both resetList and addList, the two places new data enters. That way the flag can only be set when the list holds no companies. I could instead make getItemViewType check position or whether items is empty, but that would keep the stale extra row in getItemCount, so resetting at the source is simpler. I also rewrite the comments to describe this rule and drop the worked example. Neither method notifies the adapter, so the caller still has to refresh it. A test should call setEmpty, then resetList with companies, and check that the count equals the number of companies and that no row uses the placeholder view type.